The landscape stock chart has a 分价 (price-volume) tab. Today it does not show the server's trade data per price level the way the trend, order book and ticks tabs already do. Opening a stock's landscape chart and tapping 分价 should list every traded price with the volume traded at it, in 手 (lots of 100 shares), taken from the server's minute data up to now. The opening price's row should show the hands traded at it so far.

In the landscape chart test, a watchlist row's detail is swiped to another stock. The test then checks that the trend view shows the server's minute prices, for example that the 10:41 label's sibling holds price(stock.minutePrice[71]), along with the order book and ticks. Then it moves on to the day K-line. The 分价 tab is never exercised, so nothing checks that it fills from the same server data the other tabs use. I need the price-volume page inside the landscape layout, probably a TrendLandScapePage, to build its rows from the server's minute series. Each row should add up the volumes of the minutes traded at that price, from the first minute through the market's current minute inclusive, and show the total divided by 100 as hands.

The test should tap "分价" on landscape.trendView and wait until a row labelled with the opening price appears. It then sums stock.minuteVolume over every minute i up to server.market.minuteNow() where stock.minutePrice[i] equals minutePrice[0]. It asserts that the third child of that row's parent reads shares / 100. The sum must stop at minuteNow, not at the end of the array, so that future minutes are left out. Integer division matches the whole-lot display. I also rename the test so its name includes prices alongside trend, order book, ticks and days. Matching rows by price text assumes price() formats the same way the page does, which I still need to confirm.